In the contribution list, once a page request has failed and used up all its retries, scrolling never loads more pages. The list stays stuck until the screen is recreated. Later scrolling should try again, with a fresh set of retries, so a temporary network failure doesn't end pagination for good.

In the handler, the failure case calls requestPage(page) again and increments retryCount while retryCount is below MAX_RETRY_COUNT. Once the limit is hit, nothing happens. Meanwhile loadMore clears hasMore right after the request goes out, so duplicates aren't sent while scrolling. Only an appended, non-empty page sets hasMore back to true. After retries run out, hasMore stays false and retryCount stays at the maximum, so loadMore refuses every later scroll. Even if it didn't, any new failure would get zero retries.

The fix covers two things. When the retries are exhausted, I reset retryCount to 0 and set hasMore back to true, so the next scroll can call loadMore again. On a successful 501 response, I reset retryCount before bindData, so a later failure gets the full budget again. I'm not retrying forever inside the handler, because that would hammer the server. Leaving the retry to user scrolling keeps it bounded. The comment in loadMore needs updating to say that a failed retry also re-enables it.

A test should pin down three things. Repeated failures stop after MAX_RETRY_COUNT extra requests. After that, loadMore sends a request again. A success followed by a failure allows a full round of retries.